The floating shortcut button that logged-in users get on game screens is managed with extra state: it remembers which activity it sits on and skips showing when it thinks it is already there. The wanted behaviour is simpler: whenever a logged-in user's screen asks for it, exactly one floating button ends up on that activity, replacing any earlier one, and tapping it opens the SDK's user center.

Right now `show` returns early if the user isn't logged in, if the activity is null, or if `s_floatView` exists and `s_activity` is the same activity. Otherwise it removes the old view, calls `ResId.init(activity)`, inflates `lanbebex_float_window`, wires the click to start `LanbeBexMidBrigerActivity`, and adds the view to the decor view with `Gravity.LEFT | Gravity.CENTER_VERTICAL`. The `s_activity` field exists only to feed that early-return check. I'd rather drop it: `show` already calls `removeView()` first, so at most one button exists either way, and the extra condition only adds a way to skip a show that the caller asked for. The only guard left in `show` is the login check.

I also take out the `ResId.init` call, since resource ids are probably initialised earlier in the SDK's lifecycle. I need to confirm that holds before any activity can call `show`. `removeView` will remove the view from its parent and clear `s_floatView` in the same branch. It now assumes an existing view is still attached, so I should check for callers that could leave it detached. A test should cover three things. Calling `show` twice on one activity leaves a single button. Calling it on a second activity moves the button there. A logged-out state shows nothing.